The preferences screen's composable lambda classes implement a project-local three-argument callback interface rather than Kotlin's standard three-argument function type. They should be usable wherever Compose or Kotlin code expects a plain three-parameter function, without adapters or duplicate interfaces.

Today PreferencesScreenContent, like PreferencesTitleLambda, WalletPreferencesItem and SettingsSectionContent, extends FunctionBase and implements callbacks.Callback3. Callers that take a three-argument lambda, such as list item content or box-scope bodies, probably expect kotlin.jvm.functions.Function3. A custom interface either fails to type-check there or needs a wrapper. The simplest fix is to implement Function3 directly. FunctionBase already carries the arity, since PreferencesTitleLambda passes 3, so nothing else in the class shape needs to change. I'm not introducing a bridging adapter because that would keep two parallel interfaces alive for no benefit.

The import swap has to happen in every class that implemented Callback3. I still need to check that each invoke method's signature matches Function3's generic invoke, and whether anything else references Callback3 before deciding to delete it. A test should confirm that each of these classes can be assigned to a Function3 reference and that invoking it through that interface still renders the screen content.